The background save thread has two race conditions. First, the check for whether a picture is still being processed can crash with a NullPointerException, or compare against the wrong task, because the current task can change or be cleared while the check is running. Second, a thumb-for-print task, mode 2, can hang forever because the thread waits on the self-thumb lock after the self-thumb task has already finished and signalled. Both should behave reliably under concurrent use.

In the processing check, the code reads the `currentTask` field several times in a row. It does a null check, then reads `info.mode`, then `info.previewPath`, and on the `_tmpsave.jpg` branch it reads `info.path`. The save thread reassigns or nulls this field on its own schedule. So between the null check and a later dereference the field can become null or point at a different bean. That gives either an NPE or a comparison against a task the caller never checked. I'll read the field once into a local `SaveBean task` in each branch and use only that local. This is cheaper than widening the `synchronized (lock)` block. The local may be slightly stale, which is acceptable for an "is it processing" query, but it will always be consistent.

The mode 2 wait has a check-then-act bug. `manager.isSelfThumbTaskRuning()` is evaluated outside `synchronized (BeautifyManager.LOCK_SELF)`. If the self-thumb task finishes and calls notify between that check and `wait()`, the notification is lost and the thread blocks indefinitely. I'll move the running check inside the synchronized block, right before `wait()`. I still need to confirm that whoever clears the running state does so, and notifies, while holding `LOCK_SELF`, because otherwise the fix doesn't close the window. The code still waits only once with `if`, so it doesn't guard against spurious wakeups. A test should finish the self-thumb task just before a mode 2 task reaches the wait, and check that the mode 2 task doesn't block.